After the screen rotates, or after the app is restored from the background, the "my" page shows duplicated, overlapping dress and ticket pages. Each tab should have exactly one page no matter how often the activity is recreated, so the tabs keep working.

Right now `onCreate` always builds a fresh `MyDressFragment` and `MyTicketFragment` and adds both to `R.id.viewContainer` without tags. When the activity is recreated, the fragment manager already restores the fragments it had before. So each recreation stacks another pair on top of the restored ones. The restored copies are not the ones `myDressFragment` and `myTickedFragment` point to, so show and hide never reach them.

I'll add each fragment with a tag, "myDress" and "myTicket". In `onCreate` I'll first look them up with `findFragmentByTag` on the manager. I create and add a new instance only when the lookup returns null, and I handle each fragment on its own in case only one comes back. The lookup returns a plain `Fragment`, so I need to check how the fields are declared and whether a cast is required. A test should rotate the activity several times and confirm that only one fragment per tag sits in the container, and that switching tabs still shows and hides the right one.